The Hilt base activities for the delivery map search screen, and their siblings for the GPS, history and SelreTia screens, refer to their dependency-injection and AndroidX types through short, unclear names: the package prefixes f, o9, r9 and n9, a type o9.g_2, a helper n9.a_2.a, and one-letter method calls. These names do not match the real Hilt and AndroidX APIs the project depends on, so the classes cannot be built or understood against those libraries. Each base activity should use the libraries' public names, keep its current injection and lifecycle behaviour, and build against the real Hilt and AndroidX artifacts.

Right now DeliveryMapBaseActivity imports OnContextAvailableListener from a package called f, ActivityComponentManager from o9, and GeneratedComponentManager and UnsafeCasts from r9. It keeps a field of type o9.g_2 named componentLifecycle. It calls getComponentManager().b() and then b(), c(...) and a() on that object, y() to get the generated component, UnsafeCasts.a(this) in initDependencies, and n9.a_2.a(...) to wrap the default ViewModel factory. The anonymous context listener overrides a method named a. What each of these names stands for is unclear, and none of them resolve against the Hilt and AndroidX artifacts.

Going by how each call is used, the match to the real APIs is clear. The listener comes from androidx.activity.contextaware, and its callback is onContextAvailable. The managers and UnsafeCasts live in dagger.hilt.android.internal.managers and dagger.hilt.internal. The object returned by the component manager and kept in componentLifecycle is a SavedStateHandleHolder: it is checked with isInvalid, given the activity's default creation extras through setExtras, and cleared with clear in onDestroy. y() is generatedComponent(), UnsafeCasts.a is unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. The renamed listener method matters most. With @Override on a method called a, the anonymous class would not compile against the real interface. If I dropped the annotation instead, the anonymous class would still not compile, because onContextAvailable would be left unimplemented.

I am keeping the control flow exactly as it is. The application is still checked against GeneratedComponentManager before the holder is fetched. Extras are still set only when the holder reports itself invalid. The clear in onDestroy still sits behind the null check, because the holder stays null when the application is not a generated component manager. The injected flag still limits injection to one run. I am leaving the field name componentLifecycle alone so the change stays a pure name fix. I would use fully qualified names for SavedStateHandleHolder and DefaultViewModelFactories rather than adding imports, which keeps the import block small.

The same pattern appears in DeliveryGpsBaseActivity, SelreTiaBaseActivity and DeliveryHistoryBaseActivity, and probably in more base activities, so they all need the same mapping. Otherwise the build still fails on whichever one is left behind. I should also search the project for any remaining references to the f, o9, r9 and n9 packages, and for any code that calls the one-letter methods.

For tests, the main check is that the project compiles against the real Hilt and AndroidX dependencies. Beyond that, an instrumented test should launch DeliveryMapSearchActivity and confirm three things: injection runs exactly once through onSearchResultSelected, ViewModels built through the default factory get the Hilt-provided dependencies and a working SavedStateHandle, and destroying the activity clears the holder without a crash. One more case is worth checking: when the application is not a GeneratedComponentManager, the holder stays null and onDestroy is still fine.